Our code that updates and reads observable state calls methods with opaque one-letter names: `k(...)` to set a value, `d()` to read it, `l(...)` to post it, `i(...)` to remove an observer. One view model also declares its field with an unclear type, `J_2`. Examples include `currentLocation.k(defaultLocation)` in the store screen. Nobody can tell at a glance whether an update is synchronous or posted. I want every such call to use the standard, readable LiveData names, with no change in behaviour, so the code can be reviewed and maintained.

Throughout the store activity, `currentLocation` and `storesLoading` are updated through `k(...)`. The fallback paths in `checkLocationPermission` and the permission-result handling push `defaultLocation` that way. The stored latitude and longitude from `PrefsStore` go in the same way before `LocationObserver` is attached. The same one-letter calls appear in the location callbacks, the coupon, search, verify-email and store-info callbacks, and the store list fragment. `HandleErrorRalveZoViewModel` declares `loading5` as a `J_2`. These are the standard observable-holder operations under unclear names. I read `k` as `setValue`, `d` as `getValue`, `l` as `postValue` and `i` as `removeObserver`, and `J_2` as `MutableLiveData`. Before renaming anything, I need to confirm that each one really is that operation, because this change must not alter behaviour.

The main risk is mixing up the synchronous setter and the posting one. `StoreSearchCallback` clears `LoadingFlag.loadingState` with `l(...)`, so that call becomes `postValue`, not `setValue`. Every `k(...)` becomes `setValue`. Ordering matters in `LocationObserver`: `locationUpdated` is raised before `fetchStores()` runs, so observers see the flag before the load starts. That only holds if the call stays synchronous. The same applies to `InfoStoreCallback`, where the shared holder is updated before `store` and `loading`. A blind text replace of `k(` would be dangerous, since other unrelated methods may share these names. I'll rename call by call on the relevant fields and let the compiler confirm each receiver type.

Several files are involved, so I'll search the project for remaining `.k(`, `.d()`, `.l(` and `.i(` calls on LiveData fields and for other `J_2` declarations. A test should check that observers of `currentLocation` still receive `defaultLocation` when permission is denied. It should also check that `locationUpdated` is set before the store load begins, and that `loadingState` is still cleared asynchronously.